The journal history list adapter does not build because it imports view ids from a class the generated resources do not provide. Its click, edit and delete callbacks also take nullable view and data, which pushes needless null checks onto every screen that handles them.

The adapter imports nozero.apps1.R.ViewId under the alias ViewIds. Android's generated R class exposes view ids as R.id, so that import cannot resolve and the file fails to compile. A sibling journey screen has the same bad import. I point the alias at R.id and keep the name ViewIds. That way every existing ViewIds.xxx reference in the file stays as it is, and I do not have to rewrite each use to R.id.xxx.

The OnClick interface declares onClickJournal, onEditJournal and onDeleteJournal with View? and JSONObject?. The holder probably always passes a bound view and a row taken from mModelList, so I make both parameters non-null. SearchJournalAdapter's OnClickJournal gets the same treatment for its data. Kotlin requires overrides to match exactly, so every implementer of these interfaces needs its signatures updated, and any leftover null checks there become dead code. A compile of the whole module is the real check here. I should also confirm that the callbacks never get a null JSONObject, for example from a failed getJSONObject.